Opening the investment form from a transaction should prefill the account details the loader produces (title, scheme type, bank, unit, date and, for recurring fund types, the amount) and show the shared investment form. The form must open without failing and keep its current dismiss and save behaviour.

Right now this call site casts the result of ChipComponentsKt.rememberLoaded to FundCard and passes it to InvestmentSheet.show. The loader, probably TransactionDataTask, now builds a LoanHolder with the same fields it used to put into a FundCard. That leaves this cast out of step with what the task returns, which would likely fail when the form opens. So I am changing the cast to LoanHolder and calling AccountFormScreens.InvestmentForm, which takes that type. I am not adapting or converting between the two types here, because that would leave two models for one prefilled account.

The argument list stays exactly the same: null, dismiss, onSaved, false, the account, txn, the selected kind, null, and the mask 0x40006 | 0x70000 & dirty << 15 with 136. Then txn's change bits still land in the sixth-argument slot, as the comment says. The remembered accountFactory and onDismiss handling stays as it is. Other callers of the old form entry point need the same update, while the message group code already calls showAccountField in place of accountPicker.

A test should open the form from a transaction and check three things: the form appears, the amount is prefilled only when the fund type is recurring and is 0 otherwise, and dismissing closes the form.